The normal dialog fragment no longer compiles. Its layout's binding now exposes the click handler variable and the title, content, left and right views under different names, but the fragment still uses the old accessors. The dialog should build again and keep its current behaviour.

NormalFragment inflates fragment_normal, binds it with DataBindingUtil, and sets an ActionHandler through setHandler. If content is non-null it writes that text into tvContent. It passes title, leftText and rightText to setTextOrHide with tvTitle, tvLeft and tvRight. The layout's variable and view ids have probably been renamed, so FragmentNormalBinding now generates setClick, contentView, titleView, leftView and rightView. The fragment has to follow those names. I'd rather rename the call sites than restore the old names in the layout. Other bindings in the project also use a variable called click, so this keeps the convention the same.

The behaviour itself stays as it is. A null content leaves the layout's text alone, and an empty string clears the text instead of hiding the view. Title and buttons still go through setTextOrHide. I still need to check the layout XML to confirm the variable type is still ActionHandler. A test should check both content cases, that a missing title or button text hides its view, and that clicks still reach the handler.